The player manager's state fields have names that mislead anyone reading the ad and surface callbacks. The field holding the manager's lifecycle state is called `playerState2`. That suggests a second, secondary player state, yet the log lines already label it "mgrState" or "mMgrState". The static value passed to every quality report is called `reportId`. That reads like a fixed identifier rather than a value that links the ad-step and play-count reports of one playback. I want both fields to carry names that say what they hold, consistently across every class that uses them, with no change in behaviour.

Today the ad listener in this file reads `this.manager.playerState2` in `isNeedPlayAd`, `onAdPrepared` and `onAdDownloadDone`. It compares the field against `PlayerMgrState.STATE_RUNNING` or `STATE_CGIED` and prints it in log messages. Two of those messages already call the value "mgrState" or "mMgrState". Every `reportAdStep` and `reportPlayCount` call takes `MediaPlayerManager.reportId` as its sequence argument. That covers ad info received, load start, buffer ready, ad complete, get-ad error and play-ad error. So the code and its own logs disagree about what the state field is, and the trailing "2" hints at a twin field that a reader will go looking for.

The fix is a plain rename: `playerState2` becomes `mgrState`, which matches the log wording and the `PlayerMgrState` type, and `reportId` becomes `reportSeq`. My reading is that the static value most likely ties the series of quality reports for one playback together, rather than being a constant key. Before I settle on that name, I still need to check how `MediaPlayerManager` assigns it. No comparison, state transition, argument order or log text changes. The log labels keep their current wording, and under the new name they finally match the field.

I considered keeping the old field names and only adding a comment, or putting accessor methods in front of the fields. A comment leaves every call site as confusing as before. Accessors would be a bigger change than the problem needs, because the callers in this file, the post-roll listener, the surface callback, the ad timeout runnable and the play-info listener all touch the fields directly. Several of them also assign to the state field, not just read it. A straight rename keeps the access pattern the same and touches only the identifiers.

The rename has to be complete across the project, not just in this class. `MediaPlayerSurfaceCallback` both reads and writes the state, setting it to `STATE_CGIED` and checking `STATE_STOPPED_CAN_CONTINUE`, `STATE_CGIING` and `STATE_IDLE`. `PlayInfoListener` checks it under `tv.lock` and sets it to `STATE_CGIED`. `AdTimeoutRunnable` checks it together with `preAdState`. The post-roll listener reads it, and passes `reportId` into its own `reportAdStep` calls. There are probably other listeners and the declaration in `MediaPlayerManager` itself. Those still need a look, and the compiler will flag any reference I miss.

On edge cases: because the fields are accessed directly, a missed spot cannot silently keep the old value, since it simply fails to build. The one thing I should rule out is anything that finds these fields by name at runtime, such as reflection, serialization or a string key matching "reportId". I don't expect any, but I want to search for the old names as strings before finishing. Synchronisation around the state field in `PlayInfoListener` stays exactly as it is.

A test should pin down that behaviour is unchanged. `isNeedPlayAd` should still return false only in `STATE_RUNNING`. `onAdDownloadDone` should still prepare the play only in `STATE_CGIED`. The ad-step and play-count reports should still receive the same sequence value as before. Beyond that, a clean build with no remaining references to the old identifiers is the real check that the rename is whole.